The widget provider code has local variables with unclear names that make it harder to read and maintain. In the loop that finds the hourly entry matching the current hour, the candidate is called `hour1`, which looks like a typo or a numbered duplicate. In the method that fills the six hourly slots, the hourly list is called `datapHour`, which reads like a garbled word. I want these locals renamed so their purpose is obvious at a glance. Widget behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

The provider does two things with hourly data. First, it walks `weatherEntity.getHourly().getData()` from an index. It stops when the index reaches the list size. Otherwise it takes each entry as `hour1`, and when the entry is non-null and its time, formatted with `offset` as "yyMMddHH", equals `nowKey`, it stores it in `hour` and breaks. Second, the method that fills `images`, `time` and `temp` stores the same list in `datapHour`. It then loops over the six slots, writing either a 12h label (periods stripped, upper-cased) or an HH:mm label. It also writes a °C or °F temperature and sets the icon. The logic is fine. The names are the only problem: `hour1` sits next to `hour` and looks like an accidental duplicate, and `datapHour` is hard to parse.

I'm renaming `hour1` to `hourItem` and `datapHour` to `hourlyData`. I considered inlining `weatherEntity.getHourly().getData()` at each use instead of keeping a local, but that repeats a chained call five times in the loop body and makes the lines longer. A well-named local is the better choice. Likewise, in the matching loop, `hour` is the outer result, so the loop variable needs its own name. Simply calling it `hour` would shadow or conflict with that result. `hourItem` makes the candidate-versus-result difference clear.

Both variables are local to their methods, so nothing outside this file depends on them. I need to catch every reference. In the fill loop that is four uses of `datapHour` (two time branches, two temperature branches) plus the icon call. In the match loop it is the null check, the time comparison and the assignment. The project-wide cleanup also includes renaming `widgetIdActionTemp` to `widgetId` in the other provider's action handling, in the same spirit. That rename doesn't affect this file.

No behaviour changes, so the edge cases stay as they are. The fill loop still reads `hourlyData.get(i)` for six indices without checking the list size, and the match loop keeps its bounds check and null check. A test, if any, only needs to confirm that widget rendering is unchanged for both time formats and both units, and that the current-hour lookup still finds the same entry. Beyond that, a successful compile is the main check.